The Xiaomi plug fragment test class no longer compiles. Its teardown holds a stray import statement instead of cleanup, and the start of the on/off test is missing. I want it compiling, cleaning up shared state after each test, and again checking that the on/off button sends "on" to the cloud and shows "on" only once the plug reports it.

Right now the body of `tearDown` opens with an `import java.util.concurrent.CopyOnWriteArrayList;` line. That is not legal inside a method, so the class fails to compile. The plug-device setup that follows it (`DeviceEntity plug = device(...)`, the `switch` channel link) has no method of its own and ends up inside teardown. It also relies on `bearer` and `home`, which nothing defines. So the cleanup and the opening of the test were both lost, and I rebuild both. Teardown clears the shared preferences from `PreferencesUtiles.getSp(host.get())`, pauses, stops and destroys the host, stops `cloud`, and clears the persistence device. That last step matters because `PersistenceService.INSTANCE` is a singleton and would otherwise carry state into the next test.

Then I restore `onOffButtonSendsOnToTheCloudAndShowsOnOnceThePlugReportsIt`. It gets `home` from `signedInOwner(cloud)` and `bearer` from `AppTokenManager`. It collects gateway topic/message pairs into a `CopyOnWriteArrayList`, which is thread-safe in case the cloud callback arrives on another thread. It also registers a persistence device on `MQTTServiceBrokerTest.STATE_TOPIC` so the plug's reported state reaches the fragment. The `CopyOnWriteArrayList` import still belongs at the top of the file, and I need to check it is there. The test should pin down both halves: "on" is sent to the cloud, and the UI shows "on" only after the report comes back.